The junk list adapter, and several other classes in the app, guard parameters and intermediate values with a project-local helper class, `checks.Preconditions2`. That helper duplicates null checks the Kotlin runtime already provides, so there are two parallel ways of failing on an unexpected null. I want these call sites to use the standard Kotlin runtime checks. Null failures should then be reported the same way everywhere, and the local helper can eventually be retired. Behaviour for non-null inputs must not change. Binding, inflation and click handling should work exactly as before.

The adapter calls `Preconditions2` in three forms. `checkNotNull(value, message)` guards incoming arguments: the `parent` in both view-holder factories, the `viewHolder` in both bind methods, the `groups` list in the constructor and in child binding, the `inflater` passed to both holder constructors, and the `event` in `onExpandArrowChange`. `checkNotNullResult(value, message)` checks values that come back from a call, such as the inflated `itemView`, the item fetched from `groups`, and the `LayoutInflater.from(context)` result. `checkNotNullObject(appInfo)` is a bare check with no message, used before `appInfo.getIcon()` in both the normal and the `case 11` branch. Every message argument is `AppUtils2.decodeString("")`, and I leave those alone.

The need is consistency. Other classes in the project, such as `ScanDoneObserver`, `JunkChildClickListener` and `HomeFragment`, move to `kotlin.jvm.internal.Intrinsics` together with this file. If the adapter kept the local helper, the same kind of failure would be raised by two different utilities depending on where it happens. Each local method has a direct Intrinsics counterpart. `checkNotNull` with a message maps to `Intrinsics.checkNotNull` with a message. `checkNotNullResult` maps to `Intrinsics.checkNotNullExpressionValue`. The single-argument `checkNotNullObject` maps to the single-argument `Intrinsics.checkNotNull`. Only the class, some method names and the import change. The arguments, the order of statements and the surrounding logic stay as they are.

I considered two alternatives. One is to turn the checks into plain `if (x == null) throw ...` blocks. The other is to keep `Preconditions2` and have it delegate to Intrinsics. Inline throws would spread boilerplate through every method and still give no shared convention. A delegating wrapper would keep the extra class alive, which defeats the aim of retiring it. Calling Intrinsics directly is the smallest edit and gives every affected file the same helper.

One point needs care. I do not know exactly what exception type or message `Preconditions2` produces today. Moving to Intrinsics may change the exception class or message text that callers or crash reports see when a null does show up. That only matters on failure paths, but I should check whether any code catches a specific exception around these adapter calls. In the sibling files, the local `throwNullPointer` becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. That changes the failure type there, so it deserves the same look. The adapter itself has no such call.

Beyond this file, the project needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is already there, but the build configuration still needs a look. Every remaining reference to `checks.Preconditions2` across the project should be found and switched over, so that the class can be deleted once nothing uses it. The unchanged imports, `AppUtils2`, the bindings and `ExpandableAdapter`, stay as they are.

A test should pin down two things. First, with valid inputs, both view-holder factories still return holders bound to the right layouts. Child and group binding still set `child`, `groupPosition`, `groups` and `position`, and `onExpandArrowChange` still toggles the arrow only when `event.count` equals `position`. Second, passing a null `parent`, `viewHolder`, `groups` or `event`, or a child whose `getAppInfo()` returns null in `case 11`, fails fast with an exception at the guard and not later inside Android view code.